When several Compose UI tests run in one JVM, tests after the first can hang or render stale data. Paging's Compose lists, animations running outside a composition, and global snapshot writes stay bound to the dispatcher or Choreographer of whichever test first loaded them. Later tests never see those frames, state changes or page loads. The existing fresh-start helper already resets some of this per-process state. It should also reset these pieces, so that each test behaves as if it were the first in a new process.

composeStartsAfresh already makes a test look like the first in a process. It resets a lazily initialized main dispatcher value to kotlin's uninitialized marker, and it clears the currentThread ThreadLocal on the dispatcher class. Some libraries, though, capture their dispatcher or clock once in static state. Paging-compose keeps a uiDispatcher in UiDispatcher_androidKt. DefaultChoreographerFrameClock holds the Choreographer it got at class init. Compose's GlobalSnapshotManager keeps started and sent AtomicBooleans and registers a global write observer that posts to the first test's dispatcher. Once that dispatcher is dead, global snapshot writes are probably never applied, and the manager refuses to start again.

The two AtomicBooleans are mutable objects, so I can just set them to false. globalWriteObservers in SnapshotKt can be replaced with an empty list through reflection, which drops the stale observer so the next composition registers a fresh one. uiDispatcher and choreographer are static finals. Field.set with setAccessible does not work on static finals on modern JVMs, and removing the modifiers field is blocked. So I write them through sun.misc.Unsafe, using staticFieldBase, staticFieldOffset and putObject, looked up reflectively so nothing has to compile against Unsafe. The new values are AndroidUiDispatcher.Main and Choreographer.getInstance(), read on the current test's thread.

JIT-inlined reads of those finals could still see old values. That is probably acceptable in tests. These private names may change with library upgrades, and the reflection will then fail loudly, which is what I want. A test should run two Compose tests in one JVM, one with a paging list and one with an animation or state write, and check that the second still gets frames and recomposes.